The home screen's tab fragment list is named `audioCourseFragmentList`, but it holds the product list fragments built for each exchange type. The feedback screens and adapters have the same kind of leftover copied names. The misleading names make the code harder to read and maintain. Each name should describe what it actually holds or does, with no change in behaviour.

In HomeFragment, when home data arrives, the code takes the exchange-type tabs from `data.getExchange_type()`. It clears `audioCourseFragmentList`, fills it with one `HomeProductListFragment.newInstance(id)` per tab, and fills `mTabTitle` with the tab names. `getFragmentList()` then hands that list out. Nothing about audio courses is involved, so the field name is probably a leftover from copied code and misleads readers. I'll rename it to `productListFragments` and update its three uses: the clear, the add inside the loop, and the return in `getFragmentList()`. I'm not touching `getFragmentList()` or the loop logic. The field is private, so the rename stays inside this class.

I'm doing the same cleanup elsewhere. `getEvaluate` becomes `getFeedbackList`. `cancelDiffStatus` becomes `setDetailInfo`. The holder classes get names matching their content: help and feedback holders, and `ProductHolder` for the product adapter. These are private renames, so the only check is that the project compiles and the home tabs still load as before. There is no new behaviour for a test to pin down.